The daily statistics task no longer matches the APIs it depends on. It imports PreferenceStore from the old preferences package, calls a notification check on DeviceUtils under a name that no longer fits the current utility class, and reports events through a Stats method that the rest of the app is moving away from. The task should build against the current preference, device-utility and statistics APIs. It should keep sending the same three daily status events with the same values, so the daily report does not break or drift from other reporting code.

Right now DailyStatisticsTask flushes the scheduler. It then works out three on/off strings: one from DeviceUtils.isNotifyEnabled(), one from PermissionManager's hasNotificationPermission(), and one from DeviceUtils.isChangeSwitchEnabled(). Each string goes to Stats.getInstance().reportEvent along with rightNow. The PreferenceStore import points at the preferences package. Other code now uses prefs.PreferenceStore. The DeviceUtils class under com.ralrobex.expert.lib.utils exposes isNotificationEnable(), which asks NotificationManagerCompat whether notifications are enabled. Elsewhere in the app, most reporting goes through reportWithValues on the Stats instance, though some goes through report.

The fix is a rename, with no change to behavior. I switch the import to prefs, call isNotificationEnable(), and replace the three reportEvent calls with reportWithValues using the same arguments. I'm not adding a compatibility alias on Stats or DeviceUtils. Other callers such as EventLogger and BaseFunctionActivity are being moved to the same names, and one path per call keeps things simple. isChangeSwitchEnabled() stays as it is, but I need to check whether the DeviceUtils this file resolves against still provides it. It isn't among the methods I know that class to have, so that call may not compile.

I also need to check that reportWithValues takes four arguments, including the long timestamp, the same way reportEvent did. The event names and values must stay the same. A test should run the task with notifications on and off and confirm that three events are reported with the expected values and timestamp.